Locker doors are modelled by a separate bean, AccessControlLockerBean, even though a locker door is an access point like any other. The locker model, the locker detail screen and the locker server upload therefore all depend on this second type, while the rest of the access code uses AccessControlBean. The duplication makes it harder to treat locker doors uniformly alongside other entrances. The locker code should work on the ordinary access control bean throughout. Door lookup by board and lock address, the status report and the upload to the server must behave as before.

Today AccessLockerBean keeps its AccessControlList as a list of AccessControlLockerBean. That type appears in the getter and setter, in getLockerDoor8Addr, and in the loop that builds the door status text. getLockerDoor8Addr walks the list and returns the entry whose getAccessName() equals x + "," + y, or null when the list is null. The report prints each door's access name, name, and its connect, open and goods states. None of that logic depends on which class holds the fields. It depends only on getAccessName, getName, isConnectState, isOpenState and isGoodsState, plus the setters the detail fragment calls.

My plan is to switch the element type to AccessControlBean everywhere in this class and leave the method bodies untouched. I could add a subclass or an adapter that wraps the locker bean, but that would keep two parallel types alive, and the goal is to remove the second one. For this to compile, AccessControlBean must carry everything the locker code reads and writes: the connect, open and goods states with their setters, plus getInOutType and getAccessControlId for the upload. I still need to confirm that in AccessControlBean itself. The JSON deserialization of AccessControlList probably resolves the element type from the field's generic declaration, so the field names in AccessControlBean need to match the server payload the locker bean used to receive. I should check that as well.

Callers have to move with the model. AccessLockerDetailFragment declares its doors list and the door from getLockerDoor8Addr with the old type. AccessLockerServerInterface iterates the list for its upload. The null-list case in getLockerDoor8Addr still returns null, and the fragment still dereferences that result without a check. Tests should confirm three things. getLockerDoor8Addr finds "x,y" and returns null for an unknown address. A server response still fills the state fields after deserialization. The uploaded JSON keeps the same properties.